When the inheritance hierarchy view opens on a class with multiple inheritance, an ancestor that is reached through more than one parent should appear as a single root. For example, a Pickup that is both a Car and a Truck, both of them Vehicles, should show exactly one Vehicle root, not a duplicate per path.

The InheritanceHierarchyBuilder walks generalizations up from its input to find the roots it returns from getRoots. Existing tests cover single-inheritance chains such as sportsCar up to vehicle. With diamond inheritance the walk reaches the same top ancestor along two paths. Each path may add its own root, so Vehicle could show up twice. I want a test that fixes the expected result: one root, and that root's element is the very vehicle instance.

In the test I build the diamond inside OperationUtil.runAsUnchecked, because model changes have to run in a write context. I add a Truck that generalizes vehicle and a Pickup with generalizations to both car and truck, all created in the model that owns vehicle. I keep Pickup in a one-element array so the anonymous MRunnable can hand it back. Then I set it as input and assert that roots has length 1 and that roots[0].getElement() is the same object as vehicle. If the builder does not already drop repeated ancestors, it has to dedupe them by their UML element rather than by viewer-element identity. That part of the builder still needs a look.